If the user leaves or closes the Tiranga splash screen before its wait ends, the app still opens TirangaActivity a moment later. That brings back a screen the user walked away from. The pending jump to the next screen should not happen once the splash screen is destroyed.

Right now checkRequestPermission starts a coroutine in GlobalScope on the main dispatcher. It waits 2200 ms and then calls pushActivity(TirangaActivity::class.java, true). Nothing keeps a handle to that coroutine, and GlobalScope is not tied to the activity. If the user backs out or the activity is destroyed during the delay, the coroutine still resumes and pushes the next screen from a dead activity. The same pattern sits in SplashActivity, and the list adapters launch per-bind lookups the same way, so I'm fixing those alongside.

I could move the launch to a lifecycle-bound scope. The smaller step that keeps the existing code is to store the Job in a field and cancel it in onDestroy before calling super. The delay is cancellable, so cancelling it stops pushActivity from ever running. If checkRequestPermission is called more than once, the earlier job is overwritten and would not be cancelled. Probably it is called only once, but that needs a look. A test should check that destroying the activity during the delay means TirangaActivity is never started, and that waiting the full time still starts it.